When a column's first page comes back with its navigation blocks but no program list at all (the `listcontent` field is simply absent), the list screen loses the navigation items too, instead of showing them with an empty program area. The first-page result should still deliver the navigation items and report success with zero programs and no further pages. A column that has menus but no programs yet should stay navigable, not look broken.

On the first page, the presenter probably reads `listcontent` from the response's `data` object before it gets to the navigation blocks. When that field is missing, a null list most likely breaks the parse, or the missing programs are treated as a failed load. Either way the blocks in the same answer are thrown away. I want the program part to default to empty when the field is absent. The navigation items should still be built from the blocks, and `pmSuccess` should still be reported. I am not adding a special error path for this case: an absent list is a valid "nothing here yet" answer, and no more pages follow from it.

To test this without another fixture file, I start a loopback `HttpServer` in front of the existing EPG URL. It forwards each request path and query to the real endpoint, parses the JSON with fastjson, removes `listcontent` from `data`, and returns the rest. Because it proxies, the blocks stay exactly as the normal fixture has them. I point `BaseApplication.epgUrl` at the proxy, call `loadPrograms(101, 0, 60, 0, "1")`, wait for one callback, and assert that the single recorded call is "pmSuccess 0 false 14 14". That should rule out both a failure callback and a success that drops the menus. The server is stopped in a finally block.